Several view-binding paths, including the lesson-row binder, hide and show views with bare numbers like 8 and 0 instead of the named Android visibility constants. Readers need comments to decode them, and a wrong digit would go unnoticed. The calls should use the named visibility constants so the intent is clear, with no change in behaviour.

When the lesson binder finds no entry for the lesson in `lessonInfos`, it hides the row with `setVisibility(8)`. Otherwise it shows the row with `setVisibility(0)`. Later it shows or hides `holder.timeView` the same way: shown for scheduled lessons that display a date and time range, gone for unscheduled ones that display minutes. The values are right, since 8 is GONE and 0 is VISIBLE, but only the surrounding comments say so. The same pattern repeats in the login text watchers, the adapters and the activity callbacks, so I'm changing them together for consistency. I'm keeping values identical rather than reworking the logic: the compiled constants are the same ints, so behaviour cannot move.

In this file `view` is already a View, so `android.view.View` is probably imported, but I still need to check. Files that lack it need the import added. A few ternaries elsewhere still pass raw 8 and 0, and those still need a look. Any test should pin that a missing `lessonInfos` entry hides the row, and that `timeView` is visible for scheduled lessons and gone for unscheduled ones.